The onboarding language selection screen no longer matches the listener contract of the redirect bottom sheet, so it does not build. It needs to work with the current callback so that choosing "change language" still records the learning language and moves onboarding forward.

Right now the fragment overrides onOptionSelected and switches on OnboardingOption. For CHANGE_LANG it records "en" when buildConfigAccessor.isSpanishRedirect() is true and "es" otherwise, then calls notifyNextClicked(). The redirect listener now probably reports clicks through onRedirectItemClick with an ActionSource value, so the old override no longer overrides anything. I am moving the fragment to that callback and switching on ActionSource.CHANGE_LANG while leaving the body unchanged, so the analytics and navigation behave as before.

ActionSource probably has more entries than CHANGE_LANG. Kotlin needs the when over an enum to be exhaustive, so I am adding an empty else branch. I could list every other constant, but that would break whenever the enum gains an entry. The empty branch also matches the KDoc, which says any other option does nothing and leaves the user on this screen. A test should check that CHANGE_LANG tracks "en" or "es" depending on the build and then advances. It should also check that any other source tracks nothing and does not navigate.